The response classes deserialize server JSON through a field-naming annotation and a promo entity type that don't match the Gson setup and the premium-code entity the app actually uses. Promo code responses, and the related wire classes, should map their JSON keys with Gson and convert into the app's real promo type.

Right now PromoCodeGsonResponse tags its fields with @JsonName from json.JsonName for the keys "code", "expire_at" and "text". Its toPromoEntity builds a promo.PromoEntity. The class name says Gson, though, and Gson names fields through its own SerializedName annotation. It probably ignores a foreign annotation, so the mapping would fall back to field names. That breaks for expireAt, because its key is "expire_at". The target entity should be premium.CodeTakhfifUser. I keep the method name toPromoEntity and only change what it returns, so callers still need a look for where they hold the result as PromoEntity.

The same annotation swap goes across the sibling response classes, for example RegexGsonresponse with its capitalised "Regex" key and PremiumInitGsonResponce with "userCountStep". PatternBankSyncGsonResponse also swaps its unclear j_2 pattern type for JsonElement. A test should deserialize a sample promo payload and assert that code, text and the parsed expiry land on the CodeTakhfifUser.